The product grid's selection border still picks its colours through the short-named helpers in package x1. a2_2.d builds the selected 1dp border colour from a raw ARGB long, and y1_2.b.d() gives the transparent 0dp border. These wrappers add nothing over the Compose Color API and make the card code hard to read. The adapter should use Compose's own Color directly, and the selected and unselected borders should look exactly the same as now.

Today ProductItemsAdapter builds its card modifier with a border. When isSelected(mutableState) is true, the border is 1dp in a2_2.d(4279614822L). Otherwise it is 0dp in y1_2.b.d(). Those helpers only forward to Color(value) and Color.Transparent, so calling androidx.compose.ui.graphics.Color directly gives identical values. I keep the long literal 4279614822L as it is so the selected colour does not drift. I import Color from ui.graphics rather than through the old x1 typealias, because that alias goes away. The border widths, the inset of 4f, the 8f shape and the isPageFull ripple branch all stay as they are.

This is part of emptying the x1 wrappers across the project. a2_2 and y1_2's Named companion are going away, and only y1_2.k (the copy-with-defaults helper) stays. So every caller has to move off them at the same time: ButtonDefaults, the barcode encoder, the tab row, the progress indicator and probably others, or the build breaks. There is no behaviour to test beyond the selected card still getting the same ARGB border and an unselected card a transparent one. A screenshot or a modifier check on both states would cover it.